Three call sites in the content card interactor's lambda dispatch do not build cleanly. They pass the shared multi-purpose lambda object into `switchMap` (for the watch-time subject and the continue-watch video subject) and into `flatMap` (for the versioned video info lookup). The compiler does not accept that argument as the mapper those operators expect. The class should build again, with every stream keeping exactly the behavior it has today: the same subjects, the same operators and the same case indices.

In case 0, the watch-time subject goes through `distinctUntilChanged()` and then `switchMap`. The mapper is a `BillingManager$$ExternalSyntheticLambda33` built with the interactor, the content and index 22. Case 5 does the same with the continue-watch video subject and index 23. The video-info branch calls `flatMap` on `mVersionProvider.fromVersion()` with index 26. That lambda class is a single object that switches on an integer. Its static type is probably not seen as the operator's `Function` parameter, or it matches more than one overload or functional interface. Either way, the calls do not resolve and the file fails to build.

The smallest fix is to cast each of these constructor expressions to `Function` right where it is passed. That tells the compiler which overload is meant, and the runtime object and its index stay the same. I could split the lambda class into per-case classes, or rewrite the mappers as inline lambdas. Both would touch far more code and risk changing which branch runs for each index. The cast keeps the dispatch exactly as it is. The cast is raw, so the compiler may warn about unchecked conversion, but the generics were already loose here. The `versioned` local is declared as a raw `Observable`, which fits that.

Nothing else in the file needs to change for this. The lambda class should still be checked to make sure it actually implements `Function`; if it does not, the cast would fail at runtime. A test should subscribe to each of the three streams and check that emissions still go through the mapper with the right index. It should also check that `switchMap` still drops the earlier inner stream when a new distinct value arrives.